The settings rows are modelled with a network packet class, and the info-row click handler picks its dialog from that object's `type`. Meanwhile the adapter labels and binds each row by its `id`. Settings rows should use their own plain model (title, id, row layout), and clicks should dispatch on the same id the adapter binds on. Then a row opens the dialog that matches what it displays.

Today `InfoClickListener` holds a `PacketInfo` and switches on `info.type`. It opens the update dialog for 2000, the quality dialog for 2004, the others for 2002 and 2006, and does nothing for anything else. The adapter's bind code switches on `l.id` to fill in the text, so click handling and display key off two different fields. That is probably why a row can show one thing and open another, or open nothing. The root cause is that a settings row borrows a net-layer packet type at all. I am giving it a small settings-specific model with `title`, `id` and `viewType`, and both the adapter and the listeners will switch on `id`. I could keep `PacketInfo` and just switch on its id, but that would keep the settings UI tied to a network model.

The same swap has to land in `SwitchCheckListener`, which does the 3001 to 3003 switches, and in the adapter's item list and constructor. The quality dialog's callback field is now `listener` instead of `changeListener`, so that assignment follows it. The adapter's listener type changes too, so I still need to check that `UpdateDialog` accepts what `holder.adapter.listener` now is. A test should check that each of ids 2000, 2002, 2004 and 2006 opens its dialog. It should also check that the quality dialog gets the callback, and that an unknown id does nothing.